Choosing "remind me in 30 minutes" on a reminder prompt stores a snooze id that breaks the saved reminder record, because the comma in it is also the field separator. The 30-minute snooze should be stored and fire like the 15-minute choice does.

Today Remind30Listener.onClick dismisses the dialog and builds a snooze id. It keeps owner.reminderId if it already ends with "snooze", and otherwise appends ",snooze". It then calls owner.manager.setReminderFromNow with 30 minutes. The class comment already admits the problem. The comma is also the record field separator, so the stored id splits into two fields, and the snooze no longer matches its reminder when it is read back. The 15-minute choice uses "_snooze" per the intended comment. I'm matching that suffix, so both snooze choices share one id and a later snooze replaces an earlier one rather than piling up. I could escape the separator in storage instead, but that touches every record reader.

The endsWith("snooze") check still works with the underscore form, so snoozing a snooze keeps the same id. Other code that parses snooze ids probably needs a look in case it expects a comma. A test should check that a 30-minute snooze survives a save and reload as one field, and that it equals the 15-minute id.